The recorder-tab test only checks that opening the tab downloads the server's recordings, saves the file and lists the row. It does not check that, once a recording is saved on the phone, the server stops listing it. If that step breaks, the same recordings would be fetched again on every visit and nothing would notice. The test should also require that the server's list ends up empty after a save.

Today openingTheRecorderTabDownloadsTheServersRecordings builds MainActivity with Robolectric and switches the pager to tab 3. It waits for a stored CallData, then checks the contact name falls back to R.string.unknown and that the file under RecordingFileSaver.recordingsDirectory is non-empty. It then checks that the row reaches the tab's list. None of this covers what happens to the server copy afterwards, and marking it deleted is what keeps the download from repeating.

The check fits right after the file-size assertion, as a server-side observation. I won't inspect app internals. I'll build a RecordingService from RetrofitClient.getRetrofit() and call getAllRecordings(TOKEN) synchronously with execute(), using the same TOKEN the test already has. The delete call is probably sent asynchronously after the save, so one query could race it. I'll poll instead, in the same style as the existing wait helper: up to 100 tries, idling the main looper and sleeping between them, returning false if the list never empties. The assertTrue then fails with a plain assertion rather than a hang. Idling the looper matters because the delete may be posted back to the main thread.

Calling execute() throws IOException, so the test method now declares throws Exception. The imports for RecordingService and RetrofitClient are needed. If body() is null the helper will throw rather than report false. I accept that, since a null body already means the server contract is broken.